Several procedure classes contain casts that do nothing. In the step that hands slots 10 to 17 back to the player, each slot's stack is wrapped in an ItemStack cast, and the player is cast to Player before giveItemToPlayer. The value is already an ItemStack, and the variable is already a Player. These casts clutter long lines and set off redundant-cast warnings. The goal is to drop them here and in the related procedures without changing behaviour: the same items, in the same counts, returned before the slots are cleared.

In this procedure, the finishing step returns whatever sits in menu slots 10 to 17 to the player. For each slot, inside an `entity instanceof Player _player` block, it reads the slot's stack through `VeldeniaModMenus.MenuAccessor`, or takes `ItemStack.EMPTY` when the player has no such menu open. It copies the stack, sets the copy's count from `getAmountInGUISlot`, and passes it to `ItemHandlerHelper.giveItemToPlayer`. After that it clears slots 10 to 17 through the menu accessor. The comment notes that copying has to come before clearing, or the player gets nothing back.

Two kinds of cast appear in each of the eight blocks, and neither does anything. The conditional expression's branches are `getItem()` and `ItemStack.EMPTY`, both `ItemStack`, so the conditional already has that type. Wrapping it in `(ItemStack)` before `.copy()` only adds a pair of parentheses. `_player` is a pattern variable bound by `instanceof Player`, so it is already typed `Player`, and `(Player) _player` casts it to its own type. The compiler and IDE mark both as redundant. The lines are already long, and the extra parentheses make it harder to see which slot index each block reads.

I am only removing those casts. Each expression keeps its shape: the inner `_plrCldCheck1` / `_mennu1` check, the slot index, the `.copy()`, the count adjustment and the give call all stay. The eight near-identical blocks invite folding them into a loop over 10 to 17, and the inner `instanceof Player` check is redundant inside the outer one. But the same cast cleanup has to run across many procedure classes. I want each edit to be purely mechanical, so a reviewer can confirm at a glance that nothing else moved. A restructure would mix a behaviour-neutral cleanup with something that needs real checking, including the copy-before-clear ordering.

On edge cases, nothing changes because no types or evaluation order change. When the player has no `MenuAccessor` menu open, the expression still yields `ItemStack.EMPTY`, and `.copy()` on that is empty, just as before. Evaluation order is the same: the stack is read and copied, then the count is set, then it is given. The clearing block after the eight gives is untouched, so items are still handed back before slots 10 to 17 are emptied.

The same cleanup applies in the other procedures. In the ShaZhao save procedure, `(ItemStack)` casts sit in front of slot copies and a `new ItemStack(Blocks.AIR).copy()`. Elsewhere, `((Block) ...get()).asItem()` comparisons appear where the registry object's `get()` probably already returns a `Block`, and `((Player) _entity)` appears where `_entity` is already bound as `Player`. I still need to check each registry entry's declared type before dropping a `Block` cast, so that the call still resolves to the same `asItem`. The remaining files should get the same treatment so the warnings go away project-wide and not just in one spot.

A test should show that nothing observable moved. Put a known item and count in each of slots 10 to 17, run the completion path, and check three things: the player receives a copy of each stack with the count from `getAmountInGUISlot`, overflow still goes through `giveItemToPlayer`'s usual handling, and all eight slots end up empty afterwards. A run with empty slots should give back nothing useful and still not fail. Beyond that, a clean compile with no redundant-cast warnings in the touched classes confirms the cleanup.